When a pull-to-refresh on the home class list fails, the classes already on screen stay visible, but tapping one no longer opens its students screen. A failed refresh should keep the existing list fully usable until a later refresh succeeds.

Right now the refresh callback stops the indicator and then writes the parse result straight into the `entry` field. When the request fails, that result is null or has a status other than 1. It still replaces `entry`, while the adapter keeps showing the old rows. The item tap handlers read `entry` (its `nowTime`, per the note I'm leaving), so after a failure they work from a null or failed object and the tap breaks. I'll parse into a local `result` and only assign `entry` once the status is 1, so `entry` always matches the list on screen. The error toast then has to read `result.message`, with the same "获取数据失败" fallback.

I prefer this to null-guarding each tap handler. It keeps one consistent invariant instead of scattering checks. A test should pin the behaviour: stop the server, pull to refresh, and wait for the failure toast. Then restart the server, tap row 0, and expect `ClassStudentsActivity` to start.